On the biller report detail screen, a search that returns no matching results shows the "no matching results" message but leaves the previous search's rows, total transaction count, and enabled Print and Export buttons. Users can then print or export stale data. The screen should clear itself when nothing matches.

There are two no-results paths in this search handler. One is when the returned billerList is null or empty. The other is the outer else branch. Both call resetMessage and set an SBMessage with "MSGNoMatchingResults". The first then returns early. Neither touches the table, the total field or the buttons, so whatever the last successful search put there stays on screen. The fix is to clear that state in both branches. I remove all rows from getTransDetailTable().getSBAbstractTable3(), disable getPrintButton() and getExportButton(), and blank getTotalTransField().

I could pull a shared reset helper into both spots. I'm keeping the same four calls inline because that matches the local style and keeps this change small. In the early-return branch, the clearing has to come before the return or it never runs.

A test should run a search that returns results, then one that returns none, through each branch. It should check that the table has no rows, both buttons are disabled and the total field is empty. I still need to check whether a later successful search re-enables Print and Export; the success path probably does.